After a scan result, the SMS screen opened from the result screen does not get the scan time. Its text cannot carry the same timestamp that goes with the uploaded report. The SMS screen should receive the scan time the report uses, as a string.

ShowOrrActivity starts SMSActivity from two places: the handler in the upper part of the class and the path further down, which has an else branch. Both build sms_intent with h3, productDetails and company_name, but neither passes current_time. The SMS text therefore has no scan time to show, or it would have to make up its own time, which would not match the report. The comment I am adding says ProcessScanResults sends the scan time this way. That is probably where the SMS side expects it, but I still need to check how it reads the extra.

I will add current_time as a string, String.valueOf(current_time), at both launch sites, so neither path misses it. A string keeps the extra type consistent with what the receiver likely reads with getStringExtra. A test should drive a registration scan, press skip and compare the SMS intent's current_time string to the report service intent's long "time" extra. That pins down that both carry the same moment.